The manual sync dialog still calls the older utility, preference and message helpers for several things: reading the last sync time, checking for a network, showing the "no internet" message and logging caught exceptions. The sync manager and other dialogs are moving to one common set of helpers, and this dialog has to follow so the app keeps building and behaves the same way everywhere. Nothing should change for the user. The last sync time shows as before, the dialog refuses to sync offline with the same message, and errors are still logged instead of crashing the dialog.

Right now SyncDialog depends on three older helper classes. PreferenceHelper reads the "CACHE_LAST_SYNC_DATE" string. CommonUtils checks that string for empty, converts it between "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy hh:mm a", checks the network before a sync, and logs exceptions through handleException in every catch block. MessageHelper shows the common_msg_no_internet text when there is no connection. SyncManager is moving its network check, decompression and logging onto AppUtils at the same time and reads preferences through PrefsManager. LicenseOverdueDialog is switching from CommonUtils.handleException to AppUtils.logException at the same time. This dialog is one of the remaining callers of the old names.

The need is consistency, and probably compilation too. If the old helpers are being folded into AppUtils, PrefsManager and CustomToast, every caller has to move together, and I still need to check whether CommonUtils, MessageHelper and PreferenceHelper survive at all. I could keep the old classes as thin delegates. That leaves two names for the same behaviour, and the other files in this set migrate their call sites directly, so I do the same here. I replace each call with its counterpart and leave the logic around it alone.

Mapping the calls is straightforward: PrefsManager.getInstance().getString, AppUtils.isBlank, AppUtils.parseDate, AppUtils.formatDate, AppUtils.isNetworkConnected, CustomToast.showMessage and AppUtils.logException. The format patterns, the "CACHE_LAST_SYNC_DATE" key, the null check on the parsed date, and the call SyncManager.getInstance().sync(ReportScope.ALL.getValue(), true) all stay exactly as they are.

The edge cases depend on the new helpers matching the old semantics, so I want to check each one. isBlank may also reject whitespace-only strings where isNullOrEmpty did not. That is harmless here, because such a value could not parse anyway, and the label keeps its layout text either way. parseDate has to return null on bad input rather than throw. If it throws, the outer catch still keeps the dialog alive, but the listeners for tvCancel and tvSynce would never be attached because they are set after the date block. logException has to be at least as quiet as handleException. If handleException did more than log, such as showing something to the user, that behaviour disappears, and I need to confirm nobody relied on it. isNetworkConnected should treat a null context the same way the old check did.

Nothing else in this file needs to change. The static dismissAll and dismissLoading, and the instance method that dismisses the loading dialog, only change their logging call. Any other callers of the old helper names across the project have to migrate in the same sweep. I need to search for CommonUtils, MessageHelper and PreferenceHelper to confirm none remain before the old classes go away.

A test should check a few behaviours. A stored "2020-01-02 14:05:00" should render as "02/01/2020 02:05 PM" inside the sync_time string. An empty or unparseable stored value should leave the label text unchanged. With no network, the no-internet message should appear and neither the loading dialog nor SyncManager.sync should run. With a network, sync should be called with ReportScope.ALL and true. Calling dismissAll and dismissLoading when no loading dialog exists should not throw.